When I take a seat on the mic in a voice room, the room module still reports that I am not on the mic. Asking the live module whether the user is on a seat should follow the seat list the room shows, so callers outside the room page get a correct answer.

VoiceMicFragment gets each new seat list through refreshMicList, which it inherits from AbsMicFragment and does not override today. The base method binds the seats, but nothing passes the result on to the room module. So LiveModule's idea of whether the user is on a mic, and of which mic type, probably never changes after entering the room, and ILiveModule.isUserInMic gives a stale answer. The fragment already holds roomModel, which knows isSelfOnMic and getMicType. I will override refreshMicList, call super first so the seats are bound, then push both values with LiveModule.setMicState. Because this runs on every list, leaving a seat clears the state as well. The call also runs on empty or reset lists, which is fine as long as roomModel reports false in that case. That still needs a look.

In VoiceRoomMicTest, after the seat shows user 41001, the test should assert that isUserInMic is true. Room state now outlives a single test, so these room tests need an @After that calls leaveChannelFromOut, brings the network service back and destroys the page controller. The tests also keep the network service out while the page opens.